The circulation "set confirm" list item binding exposes its views under names that don't match the rest of the app: the checkbox is `checkBox`, and the wrapping frame is `flCheckBox`. Code that uses this binding should reach the checkbox as `checkbox` and the frame as `contentContainer`. That way the item follows the same naming as the other list screens being migrated to the updated list-fragment base.

Right now `CirculationAdapterSetConfirmItemBinding` declares two public final fields, `checkBox` of type CheckBox and `flCheckBox` of type FrameLayout. The constructor assigns them straight from parameters of the same names. Callers get the checkbox and its surrounding frame through those names. Other screens, such as the group selector, are moving to a refreshed list base (`createAdapter`, `getLayoutId()`, `refresh()`, `setOnItemClickListener`). Item bindings are expected to follow matching view names, so this binding's field names need to change to `checkbox` and `contentContainer`.

The smallest correct step is to rename only the two public fields and leave the constructor signature alone. Its parameters stay `checkBox` and `flCheckBox` and are assigned into the new fields. That keeps argument order and types the same for whatever builds the binding. This binding is generated from a layout, so the view ids in the circulation item layout probably need renaming too. The adapter or fragment code that reads `checkBox` or `flCheckBox` must be updated as well, or it won't compile. A test should check that the inflated binding's `checkbox` and `contentContainer` are non-null and point to the expected views.